The main screen's ad code uses types and calls that do not match the public Google Mobile Ads API. It imports an unclear `unnamed` package for the interstitial and the request parameters, and it calls the banner through opaque single-letter methods, `a(...)` to load and `c()` to destroy. This breaks as soon as the ads library is built against its documented API, and it makes the code hard to read. The interstitial and banner should load and be torn down through the standard Google Mobile Ads API, with the same behavior as today.

Right now MainActivity keeps its interstitial as a `FullScreenAd` from an unclear `unnamed` package and builds its requests with `AdRequestParams.Builder`. That package also supplies the test-device calls. The banner `adView` is already typed as `com.google.android.gms.ads.AdView`, but in onStart it is loaded with `adView.a(adRequest)`, and in onDestroy it is released with `adView.c()`. These names carry no meaning. They will not resolve against the published Play Services ads artifact, which exposes `loadAd` and `destroy`.

My fix is to use the real SDK types throughout. I import `AdRequest` and `InterstitialAd` from `com.google.android.gms.ads` and drop the `unnamed` imports. The field, its construction in onCreate, and loadAd() then use `InterstitialAd`, `AdRequest.Builder` and `AdRequest`. The banner calls become `loadAd` and `destroy`. I could add a thin wrapper that keeps the old names, but that would keep the confusion alive for no gain, so I'm not doing it.

Behavior must not change. The interstitial still gets its unit id from `R.string.interstitial_ad_unit_id`. The request still adds `adUnitId` and the placeholder second device as test devices. I'm keeping that odd use of `adUnitId` as a test-device id as it is, though it probably deserves a look later. The banner request stays a bare `AdRequest.Builder().build()`, and the null check in onDestroy stays. Other files probably also refer to the `unnamed` classes or depend on them through the build setup, so I need to find those and move them over too. A test should check two things: the activity compiles against the Play Services ads dependency, and starting the activity creates an `InterstitialAd` with the configured unit id and loads the banner. Destroying the activity should call `destroy()` on a non-null banner without crashing.